The UI and installer code calls a project-specific collection and text helper layer (sortedWith, chunked, last, dropLast, minus, plus, split, and version parsing) where the Kotlin standard library already offers the same operations. Keeping a parallel set of helpers means extra code to maintain, and it may drift from standard behaviour. The wanted outcome is that these call sites, including the league list that sorts leagues and stats and groups stats into rows of four, use the standard library directly, with the same ordering and grouping as today.

In this file the league list sorts feed.leagues with a RankingComparator and iterates over the sorted copy. Within each league it sorts the matching stats with a SortComparator keyed on the format preference, then splits them into rows of four with chunked. All three calls go through collections.CollectionOpsKt. The comments already describe standard semantics: sortedWith returns a new list and leaves feed.leagues in its order, and chunked of ten items gives rows of four, four and two. So switching to kotlin.collections.CollectionsKt.sortedWith and chunked should not change behaviour. I add an import for CollectionsKt and use it at the three sites. The casts and comparators stay as they are.

Other call sites need more care than a rename, because the standard signatures differ. dropLast in the standard library takes a count, so the back-stack pops in HomeScreen pass 1 explicitly. substringBefore takes a fallback value, so the version parser in ApkInstaller passes v, which returns the whole string when there is no hyphen. split takes ignoreCase and a limit. toIntOrNull stands in for the custom int parser. In FilterActionLambda, the results of minus and plus are cast to ArrayList. That is probably because Prefs.copy expects that type, and it still needs a look to confirm that the standard functions return an ArrayList at runtime there. Other files change too, and any that still import the old helpers need the same treatment before those helpers can go.

A test should pin down a few behaviours. The league order follows the ranking comparator and the feed's own list is not reordered. Stats follow the preferred format order. Ten stats give rows of sizes four, four and two, and zero matching stats give an empty row list, so only the header is emitted.